The new-user expedition event model labels every field with an annotation imported from an unclear package named `Pe.c_2`, not with Gson's own serialized-name annotation. This makes it hard to see how JSON keys map to properties. It also ties the model to an odd dependency. The model should use the standard Gson annotation and keep exactly the same JSON keys, matching the other network models being brought into line.

Right now `NewUserExpeditionEventInfo` imports `Pe.c_2` and puts `@c_2("...")` on each constructor property, from `id` through `todo_words`. That reads like a serialized-name marker, but a reader cannot tell. Other models in the codebase use the same annotation, including `Message`, `Task`, `SyncTodo` and the Java `FocusCard`, which also carries other unclear annotations. So I'm making the switch across all of them instead of aliasing `c_2` or wrapping it. Every key string stays identical, so the wire format does not change. I keep the plain parameter form here rather than the `@field:` target that `Message` uses, because this class already used the plain form.

One thing still needs a check. Gson only honours its own `SerializedName`, so before this change these keys probably depended on whatever `c_2` resolved to. I should make sure Gson is on the classpath for this module, and that no remaining code still imports `Pe.c_2` in a way that breaks once the models stop using it. A good test deserializes a sample payload with snake_case keys such as `cover_img`, `start_time`, `task_list` and `todo_words`. It should assert that `coverImg`, `startTime`, `tasks` and `words` are populated. Serializing back should produce the same key names.